The hands-up capture callback still reads the session's request info and fills the video frame through single-letter fields (`c`, `a`, `b`, `e`, `f`, `g`, `h`) whose meaning is unclear. The request info and frame types are moving to descriptive field names across the project. This callback has to follow so it still builds, and so a reader can tell which ID is reported and which frame property each value sets.

Today, when a request info is present, the callback passes `getRequestInfo().c` as the first argument to `LiveEventReport.reportAudioOn`. Without a session or request info it passes 0. It then loads the asset bytes and returns early if they are null. Otherwise it fills an `IVideoCtrl.VideoFrame`: the bytes and their length, the constants 1280, 320 and 240, then 0 and 0. Finally it hands the frame to `frameFiller.fillFrame` with 66. The field names are the problem. Other callers are being moved to descriptive names on the request info (`courseId`, `termId`, `taskId`) and on the frame. Once that lands, the old single-letter accesses probably won't compile. Even where they did, nobody can tell which ID goes into the audio-on report.

I map `c` to `termId`. That matches `HandsupController`, which now sends `termId` into `reportAudioOff`, so on and off reports carry the same ID. On the frame, the fields become `data`, `dataLen`, `videoFormat`, `width`, `height`, `rotation` and `srcType`, with every value left as it is. Keeping aliases under the old letters would only keep the confusion alive. The null-session branch, the null-data early return and the 66 passed to `fillFrame` stay as they are. A test should check that `reportAudioOn` receives the term ID. It should also check that the filled frame carries the asset bytes, their length, format 1280, 320×240, and zero rotation and source type.